The store dialogs and rating buttons build their messages and Play Store links through string helpers on PhoneUriBuilder, a cursor utility that otherwise only serves the call receivers. This couples unrelated UI code to that class. The dialog and link text should come from plain string building, leaving PhoneUriBuilder with just its cursor check for the receivers.

In RatingDialogClickListener, onClick builds the confirmation message with PhoneUriBuilder.newBuilder, which only wraps new StringBuilder. The class pulls in helpers.app.common.cursor only for that. The same pattern runs through StoreLinkClickListener, which uses PhoneUriBuilder.concat, and the fallback web-store links in RatingYesListener, StoreFallbackListener, MarketOpenListener and TradingRateClickListener. Neither helper adds any behaviour, so a StringBuilder at each call site gives the same strings. Other code may still call newBuilder or concat, and that needs a look before I delete them.

I construct the StringBuilder directly instead of moving the helpers to a new shared class, because a separate class for one-line wrappers is not worth it. Once no callers remain, I remove newBuilder and concat from PhoneUriBuilder and narrow its doc comment to the cursor check. columnEquals stays as it is. A test should pin the message for the name "Maps" as "Do you want to open Maps in Google Play Store?" and check that the fallback URL is the details?id= link followed by the package name.